Result-type values for the clean result screen are bare integers (9 for uninstall clear, 11 for Wi-Fi, 7 for video, 10 for duplicate files, 3 for professional clean) scattered across activities. They should come from one named, shared place, so screens cannot quietly drift out of sync.

UnInstallClearActivity.getResultType() returns a literal 9. Sibling activities do the same thing: WifiSafeActivity and WifiResultActivity use 11, VideoClearActivity uses 7, DuplicateFileCleanActivity uses 10, and ProfessionalMainActivity uses 3. In several of them the same literal is also passed to CleanResultHeaderModel when ClearResultActivity starts. Comments such as "matches getResultType()" are the only thing holding the two sites together. If one literal changes and the other does not, the result screen would probably pick the wrong type. That mistake is easy to make and hard to spot.

I plan to give CleanResultView named constants, one per type, and reference them from every site. CleanResultView is probably where these types get interpreted, and the activities already depend on the ui.activity.clean package. In this activity that means importing CleanResultView and returning RESULT_TYPE_UNINSTALL_CLEAR. The other activities and the header-model calls change the same way, and the comments that only restated the pairing go away. The numeric values must stay exactly the same. A test should assert that each constant equals its former number and that each activity's getResultType() returns it.